The payment screen misbehaves in several separate ways. Scanning a second barcode quickly can lose its first characters. Items with no category, or whose category has no product group, crash scanning and marking with null or parse errors. Each time the honest-sign host list is empty, a background thread is left running. Editing a SKU hands no price rule downstream. After the cashier resolves an MRP conflict, the line loses its industry properties and volume. Scanning and check lines should work for items with or without a category, and quick repeat scans should not lose input.

The keyboard pipeline gathers keystrokes into a shared StringBuffer named barcode. It debounces them, maps them to a string, and hands that string to a subscriber on Schedulers.io(). That subscriber clears the buffer with setLength(0) once its lookup finishes. The lookup can be slow, and it runs on another thread. If a new scan starts before it ends, the late clear erases the new scan's first characters. The old comment says the buffer is cleared in two places, and the map stage is probably already clearing it when it reads the string. So I will drop the clear at the end of the subscriber and leave clearing to the map stage alone. I will also update the two comments that describe clearing.

Several paths assume a category and a product group always exist. The scan path calls checkCategory(item.getCategory().getProductGroup(), ...) with no null check. markHandler guards the category but still calls Integer.parseInt on a product group that may be null. The CheckCis success branch reads item.getCategory().getProductGroup() directly. updateMarkingData in this class does the same. I will let an item with no category go straight to markHandler, since markHandler already handles a null category. A missing product group will count as 0, which already means "no category" there. The CheckCis branch will use the same fallback, so both give the same value. updateMarkingData will leave the marking type null when there is no category. In other classes, RefundActivity's updateMarkingData and PackageInputController get matching null guards, so all paths agree. A product group that is present but not numeric still throws; I am only handling null.

When the honest-sign stack is empty, the code creates a single-thread executor and submits a HonestSignHandler. It then throws MarkingSubscribeError(10009) and never shuts the executor down. That idle thread stays alive after every such failure. I will declare the variable as an ExecutorService and call shutdown() right after execute. The submitted refresh still runs to completion, and the thread can exit once it is done.

onSkuEdit passes null as the final price-rule argument to handleSelectedSku. Code further down probably dereferences it, or at least has no default to fall back on. I will pass the default price rule instead of null, so an edited SKU is priced the normal way.

When the cashier resolves an MRP conflict, the callback calls createItem with null industry properties and a volume of 0L. That throws away values the surrounding method already has. I will pass the existing industryProperties and volume through, and only the selected price will differ. I should check that both variables are in scope, and effectively final, inside that lambda.

Tests should cover several cases. Two scans in quick succession should both arrive whole. Scanning an item with no category should not throw. A category with a null product group should go through markHandler and the CheckCis success branch as group 0. updateMarkingData with a parseable mark but no category should leave the marking type null and still set the code and the accepted flag. An empty host stack should still raise error 10009 and should not leave a thread behind. The item created after an MRP conflict should keep its industry properties and volume.